When the device is set to 24-hour time, the text style screen's clock and date preview ignore the user's chosen hour setting and date pattern and fall back to the system defaults. The preview should match the user's choices no matter which hour mode the device uses.

Right now applyDateFormat only calls setFormat12Hour on calendarClock, using the pattern from ClockAssets.dateFormats indexed by dateFormatKey. The hour-format branch on hourFormatKey likewise sets only mainClock's 12-hour format ("kk:mm" or "hh:mm"). TextClock uses the 12-hour pattern only when the device is not in 24-hour mode. In 24-hour mode it reads the 24-hour pattern, which we never set, so it shows the system default. The existing comment even says this.

The fix is to set the same pattern for both modes. For the calendar I copy getFormat12Hour into setFormat24Hour so the lookup happens only once. For the clock I pass the same literal to both setters in each branch. formatClock's visibility logic stays as it is. The preview activity and the digital clock activity have the same gap and need the same treatment. A test should set Settings.System TIME_12_24 to "24", choose the 12-hour option and a date format, and then check that the displayed text matches the chosen patterns.